The batch point processor, and the sibling point-handling classes, are hard to read. Locals carry names that say nothing or mislead: a raw pressure value is called `priv_pressure`, the output list is `list20`, and the synthetic pen-up point is `pointData2`. A page index is computed from the clock and never used. Anyone trying to follow how batch records become points has to decode these names first. The code should read plainly, with names that match what each value is and no dead locals. What the delegate and callbacks receive must not change at all.

`processBatch` walks the payload in 5-byte records from byte 2 and drops any partial tail. It skips records whose raw pressure equals `FUNC_PAGE_NUM_HIGH_32BITS` or falls within `FUNC_PAPER_TYPE_MIN`..`FUNC_PAPER_TYPE_MAX`, and collects the rest. A second pass builds a `PointData` list. When a stroke starts, it inserts a zeroed point first, carrying the paper type, page id and timestamp. Records below `FUNC_RESERVE_START` that are synced become bare synced markers. The list goes to `delegate.notifyBatchPointData`, and `batchCount` grows by its size. The logic is fine. The trouble is the names. `priv_pressure` is just the raw pressure. `list20` is the points being sent on. `pointData2` is a pen-up marker. `pageIndex` is set from `System.currentTimeMillis() / 1000` and probably read nowhere in the method; if it were, deleting it would not compile.

I'm only renaming and deleting the dead local. I'm leaving the control flow alone, including the early index advance before the `continue` checks and the two-pass shape. Merging the passes or restructuring the filters would tempt me, but any behaviour change should be reviewed on its own, not hidden inside a rename. The `msgCount` string is built and probably not consumed, but I'll leave it for now.

The same vocabulary should apply in the sibling classes so the pipeline reads the same everywhere. That means `rawPressure` and `points` in the real-time processor, and `pageInfo` for the forwarded header buffers there. In the packet assembler it means `mask`, `pageTime` and `penUp`, plus named constants in place of the bare `ackmode` numbers 0 and 2. In the real-time decoder it means `lowWord`/`highWord` and dropping an unused debug string. Each of these needs a check that the old value really was unused or is simply the same value under a new name.

A test should fix the output for a given byte array and confirm it is identical before and after. It should cover a 19-byte input yielding records at 2, 7 and 12, and skipped page and paper-type records. It should confirm a pen-up marker lands ahead of each stroke-start point and that synced low-pressure records produce markers. It should also check that `batchCount` grows by exactly the delivered list size.